EventSnippet's position and duration fields are read through awkward "…Value" names. The snippet should expose plain property names so it can be copied with adjusted values, for example so a clip can be reported in whole-content time. The audio history position reporting must keep working exactly as before.

Today AudioHistoryPositionAnalytics marks a restart when the player state is FINISHED or when currentPositionMsValue reaches or passes durationMsValue. On a restart it reports the duration; otherwise it reports the current position. It skips a position equal to lastPosition. The snippet's fields are being renamed to currentPositionMs and durationMs, probably so EventSnippet can be copied with changed positions and a changed duration. This class reads the old names, so it has to move with them. I could keep the "…Value" names as aliases, but that leaves two names for the same value, and the other analytics classes are moving to the plain names anyway.

This is a pure rename here. The comparison stays at >= and the restart branch still sends the duration. The starting value of 0 for lastPosition is not touched, so a first position of exactly 0 is still never sent. A test should pin the case the comment describes: duration 180000 ms and position 180500 ms send 180.0 with restartFlag true. It should also check that a repeated identical position is not sent again.